In the table-cell property classes, the serialize methods use opaque names such as obje1, n1, wmle1, i2 and wmle2. This makes it hard to tell the parameter element from its cast self or from the children being written. I want the names to say what they hold. Output, child order and error handling must stay exactly as they are.

In CT_TcPrBase.serialize, the incoming OfficeElement is cast to the class, and a start tag is opened in the wordprocessingml namespace under the given node name. Each member from memberIterator is then serialized under its own getTagName(), and the tag is closed. Exceptions are caught and printed under the class name and are not rethrown. The names carry no meaning: obje1 and wmle1 are the same object before and after the cast, and wmle2 is a child. The same pattern repeats in sibling classes such as CT_TcBorders, CT_TcPrInner, CT_TextDirection, CT_TextEffect and CT_TextAlignment, so I am renaming them all consistently.

This is a rename only. The parameter becomes element, n1 becomes nodeName, the cast becomes src, and the loop uses it and child. I am not restructuring the loop or touching the catch. In the classes that write a val attribute, I rename only the reference to src.val and keep the attribute ahead of the children. A test should check that the serialized XML, the child order and the error printing are byte-for-byte unchanged.